Issue 22 asks that every control on the app's screens has a size and is not covered by anything else. That check needs to run on the BLE scan screen while it lists the found device, before any device is tapped. The test helper for the BLE flow only supports adding a device in one step, so there is no point at which to inspect the scan screen.

The `add()` method in `BleSteps` runs the whole flow in one call. It clicks `addButton` on the `SmartHomeFragment`, builds `BleScanActivity` from the next started intent and runs the looper for 100. It then clicks row 0 of `rv_scan_results` and runs the looper for 3000. The new test needs the `scan` activity's decor view after the list shows and before the row is tapped. I split the flow into `scan()` and `tapDevice()`. Both return `this`, so calls can still be chained.

I could have added a flag to `add()`, but two named steps read better in a test. Also, `add()` can become `scan().tapDevice()`, so existing callers keep the same behaviour with no edits.

The new test relies on `scan`, `scanScreen` and `home` on `BleSteps`, and on its static `row` helper. I still need to check that they are visible from another package. The test should assert that the controls show on the scan screen after `scan()`. It should then tap the device, return home and check the hub screen that opens.